In the loading-dialog helper in EverHubUtil, the local that holds the activity is called `mContext`. The `m` prefix is normally kept for member fields, so on a local it misleads readers. The variable should get a plain local name and behave exactly as it does now.

The extension function on the activity returns early if the receiver is null or finishing. It then copies `this` into a local `mContext`, builds a `Dialog` from it, and when `isLoading` is false it posts a delayed callback. That callback dismisses the loading dialog and passes the same local to `blockAfterFinish`. The `m` prefix suggests a member field, but this is a plain local captured by the lambda, so it reads wrong.

I'm renaming it to `context` in both places it is used, the `Dialog` constructor and the `blockAfterFinish` invocation. The name `context` doesn't clash with any other identifier in the lines I'm touching. I'm keeping the local instead of using `this` directly, so the lambda still clearly captures the activity. Nothing outside this function changes, and behaviour is the same, so no new test is needed. It only has to compile.